The insurance screen builds and sends its request through HTTP classes whose names are unclear: com.a.a.a.i for the parameters and com.a.a.a.a_2 for the client. Nobody can tell what these calls do. It should use the named async HTTP client library the app already depends on, so the code reads clearly and matches the other screens.

Right now MyInsuranceActivity fills a com.a.a.a.i with IMEI and MEMBER_ID through a method called a. It then calls a on a new com.a.a.a.a_2 with ApiUrls.insPayUrl and a MyInsuranceCallback. The call behaves like a POST with request parameters, but the names say nothing about that. OrderListActivity, InquiryActivity, PatrolFragment, CarSettingModifyActivity, MineFragment and PayButtonClickListener use the same pattern. I'm moving all of them to loopj's RequestParams.put and AsyncHttpClient.post together, so the code doesn't end up split across two client styles.

I'll keep the same keys, the same values and the same URL, and send them as a POST, so the server sees the same request. MyInsuranceCallback extends a response handler. Its overrides probably need to become onSuccess and onFailure, as they do in PayButtonClickListener. That file still needs a look. A test should check that insPayUrl receives a POST with exactly IMEI and MEMBER_ID, and that the success and failure paths still reach the callback.